The photo preview is opened by building fragment transactions directly on androidx's internal BackStackRecord and calling its internal add and commit methods. Those are library internals and can break on any fragment library update. The preview should open through the public fragment transaction API and look and behave exactly as it does now.

Right now DialogClickListener creates a BackStackRecord from the manager. It sets a fade-in enter animation, then calls doAddOp with op code 1 to add the PhotoViewFragment-tagged child into v_photo_view_container, and finishes with commitInternal(false). That constructor and those methods are not part of the fragment library's public surface, so they tie the code to androidx internals. I'll get the transaction from manager.beginTransaction() instead and use add with the same container, fragment and tag. I take op code 1 to be the plain add operation, so add should keep the behaviour. commitInternal(false) maps to commit(), which keeps the current behaviour of throwing if the state is already saved. commitAllowingStateLoss would quietly change that.

The same swap is needed in PerformCleanActivity and PhotoViewFragment. In PerformCleanActivity commitInternal(true) becomes commitAllowingStateLoss(), because those call sites already tolerate state loss. The custom animations, the tag and the setFragmentResultListener call stay as they are. A test should check three things. The preview fragment is found by the tag "PhotoViewFragment" inside the container after the click. It uses the fade-in animation. The result listener still fires for "photoView://request".